Extracting a .gz archive can leave file handles open. If anything fails partway, whether opening the archive, creating the output file or copying the data, the input and output streams are never closed. The catch block just rethrows a generic IOException. On a failed extraction this leaks descriptors and may keep the source or the partially written output file locked. Streams should always be released, whether extraction succeeds or fails.

Right now `extract` wraps a `FileInputStream` directly inside the `GZIPInputStream` constructor. It opens the `FileOutputStream` after calling `genFile`, and it closes both streams only after `write` returns normally. Both streams are locals scoped inside the try. When an exception occurs, the catch prints the cause and throws "Cannot open compressed file.", and nothing closes either stream. One case matters in particular. If the `GZIPInputStream` constructor fails, for example because the header is not valid gzip, the raw `FileInputStream` was never assigned to anything, so nobody can close it. That is why I am pulling the raw file stream out into its own variable.

I'll hoist the three streams above the try as null-initialised variables and close them in a finally, using a small helper that skips null and swallows IOException from close. Swallowing is deliberate. A failure while closing must not hide the original exception or replace the single IOException the caller already gets. Closing the GZIP stream and then the underlying file stream is redundant on success, and `FileInputStream.close` is safe to call again. The explicit closes inside the try can stay, because they still surface a close error on the success path. I'd rather not switch to try-with-resources here. A null-tolerant finally is a small, obvious change.

A test should pin down these cases. A non-gzip input still throws the IOException and leaves no handle open on the source. A valid archive still extracts to the name without its extension.